Our Robolectric UI tests press buttons by calling performClick directly. That call goes through even when a user could never make the same tap: the view may be hidden, have no window, or be a button with neither a label nor a content description. Tests therefore pass on screens that partners cannot actually use. I want every tap that a test makes, in the shared helpers and in each test, to fail clearly with the view's name whenever a partner could not have tapped that view. The goal is that these tests catch unusable screens instead of hiding them.

Today the helper that taps into a new screen calls assertOnScreen before it clicks. assertOnScreen idles past the next frame, then checks that the view has a non-zero width and height and that it does not lie past the window's edge with no scrolling parent. openDrawer skips even that check and simply clicks the menu_side_sheet item. The size check has a gap: a view that was laid out and then made GONE or INVISIBLE, or whose window has gone away, can still report a size. So I will also require isShown and a non-null windowToken, and the failure message will name the resource entry. Because this check lives in assertOnScreen, every existing caller gets it.

The second gap is that a button can be on screen and still tell the user nothing about what it does. I am putting that check in a new assertTappable. It runs assertOnScreen first. Then, for a Button, ImageButton or FloatingActionButton, it requires either non-blank text (read through a TextView cast, since ImageButton and the FAB are not text views) or a non-blank contentDescription. The label rule applies only to buttons on purpose. Rows and tab views usually carry their meaning in child views or a nearby label, and applying the rule to them would make tests fail on screens that read perfectly well. tapInto and openDrawer will call assertTappable instead of calling performClick with no check or with only assertOnScreen.

The tests elsewhere repeat the pattern of calling performClick directly, or assertOnScreen followed by performClick. Those calls should go through a single tap extension that checks and then clicks. That tap probably belongs in this file or next to it, and I still need to confirm where. Dialog buttons taken from getButton need a look, since their window token depends on the dialog actually being shown. A test should pin down three failures: a GONE view, a detached view, and an ImageButton with no description. It should also confirm that a labelled Button passes.